Endpoints that return no payload, such as deleting a video, deleting audio, wearing a fan medal, blacklisting a user, saying hi or redeeming a code, each repeat the same three-step chain: parse the response, switch threads, and record the failing API on error. The chain should be defined once and reused, so that every call behaves the same way and is easy to keep consistent.

The video delete call in VideoListPresenterImpl builds its observable by hand. It maps the body through ResultTransformer.parse into a fresh ApiResponse, composes CommonTransformer, and resumes errors with ApiErrorHandler tagged with ApiUrls.VIDEO_DELETE. The same sequence appears nearly word for word in SoundApi, FansMedalApi, SocialApi and UserApi. Only the URL tag changes from one site to the next, so a missed step or a wrong tag is easy to introduce.

I am moving the chain into a single ObservableTransformer from String to ApiResponse, ApiResponseTransformer in the common api package. It takes the api name and applies the same steps in the same order. Each call site then uses one compose with its own URL. The order matters: parsing has to come before the thread switch, and the error handler has to come last so it still sees parse failures, because a failed parse surfaces as an ApiException.

I am choosing compose over a static helper that wraps the observable because it keeps the fluent chain readable. In this file I also drop the ResultTransformer and CommonTransformer imports, which are now unused, and swap the ApiErrorHandler import for the new one. A test should check that a failure response still reaches onError tagged with VIDEO_DELETE, and that a success response still reaches onNext.